The recover result screen shows the same date as both the start and the end of a recovery period, so the day count always comes out as one day. The end date should reflect when the recovery actually ended, so users see the correct span and duration.

In RecoverResultActivity, once mRecoverPair is present, both startTime and endTime are computed from pair.createAt (seconds multiplied by 1000). The comment even says start, end and day count all come from createAt. So endDate always equals startDate, and the day count, which adds one to include the start day, is always one. The pair probably carries an endAt field holding the real end timestamp. The fix is to take endTime from pair.endAt with the same null-to-zero fallback and seconds-to-millis scaling, and to update the comment.

Edge case: if endAt is null, endTime becomes epoch 0. That is earlier than the start, so the day count could go negative. I should check whether endAt can be null for a finished recovery and whether a fallback to createAt or now would be better. A test should pin that different createAt and endAt values produce distinct dates and a day count that includes both ends.